In the notifications intent service, a few local names are confusing. The broadcaster local is written with the "m" prefix that the codebase keeps for fields. The parameter passed to GetNotificationsOperation is called notificationText, but it is probably a token and not display text. Rename both so that readers don't misread scope or meaning, with no change in behaviour.

In onHandleIntent, a NotificationBroadcastNotifier is created as a local named mBroadcaster. Elsewhere the "m" prefix marks fields, for example mLatch and mSerialExecutorService, so the local reads as if it were instance state. I'll call it broadcaster. It is only used for notifySyncComplete in the refresh case. The getNotificationText method takes a String named notificationText and hands it to GetNotificationsOperation. The name suggests message content. The value is probably a token or identifier used to fetch the text, so notificationTextToken describes it better. I'll confirm that against the operation's constructor.

Nothing else in the method changes. The latch, the submit to the executor, and the 30-second await stay exactly as they are, and so do the switch cases and the call order. I'm renaming and not restructuring, because the goal is clarity with zero behaviour risk. The same kind of cleanup is being applied to other classes too. No tests need new assertions. The existing notification refresh and push paths should behave identically, and it is enough that the code compiles.